Quick pay does not use the shop's own quick-pay rate. A shop can set a rate, for example paying 80% of the entered amount. The shopper should see that rate and be charged at it on both routes into quick pay: the "go to pay" button on the shop's detail page and scanning the shop's quick-pay code. The cashier should show the discounted amount due, and the wallet should be debited only that amount. Today a shopper who pays by scanning is charged the full amount, so shops cannot offer the discount they configured.

The current j28 test only calls `open()`, funds the shopper with `ready(100)` and then goes straight to scanning the quick-pay code through `QrCodeUtils.parseQrCode`. After payment it expects a wallet of "70.00", which shows the full entered amount is debited with no rate applied. Nothing in the test reaches the shop's detail page, and no quick-pay rate is set for the seller. To cover the detail-page route, the shop must exist as a real, approved store with a name and a map location, or `OffLineShopDetails` will have nothing to load.

So I am giving `Shopper` a `store()` step. It logs in as the shop account and submits the shop's registration through `user/register/Enter`. It then approves the shop via `StubServer.merchants().review` and sets the supply info, including the latitude and longitude. With the store in place, the test sets the seller's quick-pay rate to "80" on the stub mall and opens the detail page with the `shopId` extra. It waits up to 5000 ms for `business_name` to show the shop name, because clicking `gotopay` before the page loads would probably open the cashier without the rate. After `driver.follow`, typing 100 into `join_money` must show "￥80.0" in `needpay_money`.

The scanning path stays in the test but now expects "76.00" left in the wallet. That probably means the scanned payment is also charged at 80%. The app's cashier and payment code must actually read the shop's rate, which I still need to wire up and check. The stub server must also accept and serve the rate.